The shop screen's tabbed pages cannot be relied on: setup goes through calls named i3(), y0() and c() whose meaning is unclear, and the pager adapter is probably missing. The shop should open with all its pages, reuse restored pages after recreation, and open a sticker group when one is tapped.

Today ShopFragment gets its fragment manager from i3() and lists restored fragments with y0(). It builds the pager from that manager and registers itself with viewPager.c(this). These names say nothing, and I can't count on them matching the AndroidX Fragment and ViewPager APIs. I'll use getChildFragmentManager(), getFragments() and addOnPageChangeListener(this). The child manager matters because the pages belong to this fragment. The restore loop has to scan the same manager the adapter is given. Otherwise the restored PosterShopFragment and FreeShopFragment2 are never found, and fresh copies are made next to them. I'm choosing addOnPageChangeListener over the setter so any listener that tabLayout.setupWithViewPager attaches isn't replaced.

The adapter is a plain FragmentPagerAdapter over a fixed list, with behavior 1 kept as it is. It also passes picked layout sizes on to the poster and free pages. A Robolectric test should start ShopActivity with the "white" style. It should check that the pager has four pages, switch to page index 3, and tap the first row. Then it should assert that StickerShowActivity is started with the group name as "key-group-name".